The TXID submission helper is private to its own file, so the app screen that collects a payment TXID cannot call it. The app's main screen needs to submit a TXID for an order the way it already loads orders and signs students in.

Right now submitTxid is a private top-level suspend function. It calls api.submitTxid with the token, order id and TXID. It clears the TXID only after the submission succeeds, and it resets purchasing on every path. Because it is private, nothing outside its file can reach it. The new MainActivity and SelvariaApp composable live in the same package and will probably need it from the purchase flow. So the fix is to make it internal, which matches how loadAccountOrders and fetchOrderAmount are being exposed and how signInStudent and pollStudentOrders already are.

I am keeping the signature and body unchanged rather than moving the logic into the composable. That keeps the behaviour of clearing the TXID only on success. A test should pin down that a failed submit keeps the TXID and still sets purchasing back to false. It should also check that a successful submit clears the TXID.